The SAX handler's attribute-copying loops in startElement contain leftover calls whose results are thrown away. They do nothing and only clutter the code and make it harder to read. Remove the dead code, and keep the output written to str1 and str3 exactly as it is now.

In ChangeTagContents, startElement rebuilds the opening tag into fr.str1 or fr.str3, depending on which flag is set. Each loop appends the attribute's qualified name and its escaped value, followed by a trailing space. After that, each loop calls atts.getLocalName(i), atts.getQName(i) and atts.getValue(i) as bare statements and discards what they return. These are pure accessors on the SAX Attributes object, so the calls have no effect and look like debugging remnants. The sibling handler XmlSax has the same pattern, with unused local variables, and is being tidied at the same time. I will remove the bare calls from both the str1 branch and the str3 branch.

I am not adding any logic that uses these values, for example namespace-aware local names. That would change the output format, and nothing asks for it. The concatenation stays as it is, including the trailing space before ">". A test should feed an element with several attributes, including characters that need escaping, and assert that str1 and str3 come out identical to the current output.